The login screen listens for an in-app login broadcast, but it currently accepts that broadcast from any sender on the device. Other apps could send it and drive the login screen's handling. Only senders holding the app's own permission should be able to reach it.

In `bindView`, `LoginActivity` builds an `IntentFilter` for "com.melmebex.taobaoer.login.receiver.action" and calls `registerReceiver(mReceiver, filter)` with no permission, so any sender can deliver that action to `mReceiver`. I'll use the four-argument `registerReceiver` overload and pass `Manifest.permission.INNER_BROADCAST` as the broadcast permission. That needs an import of `com.fenvovik.ysx.Manifest` next to the existing `R` import. The scheduler stays `null`, so delivery stays on the main thread as it is now. I prefer this to `RECEIVER_NOT_EXPORTED`, which needs a newer API level, and to a local broadcast manager, which would mean reworking every sender.

Some things still need a look. The permission has to be declared in the app manifest, probably at signature level. Every place that sends this action must hold the permission, and sending with a permission argument should not be needed. I'll add a Robolectric assertion to `LoginTest`. It walks the registered receivers, finds the one whose filter has this action, and checks that its `broadcastPermission` equals the new permission.